When a camera refuses new motion-detection or planned-recording settings, the app treats the reply as success. The screen closes as if the settings were saved. Users are misled into thinking their schedule or sensitivity changed. The app should tell them the save failed and keep the settings screen open so they can try again.

Today the set-option reply handlers in DeviceMotion_detectActivity and DevicePlaned_recordActivity decode the response and log it. They then send DATA_SUC whatever it says, so a device reply carrying "ReSuc":false is treated the same as an acceptance. I want the handler to check for that field, ignoring spaces, since the JSON spacing may vary. On a refusal it should dismiss the progress dialog and send SYNC_FAIL, which probably shows the failure message and leaves the activity in front. A null or unrecognised reply keeps the old success path. I'd rather not parse the JSON fully, because a plain substring check is enough for this flag and is simpler.

In the tests, the fake Camera has to be able to refuse. Emptying its motion or record array should stand for a camera that has lost the entry for its channel, which probably takes a change to the fake. Each test then clicks apply and waits for the "Could not save the settings" toast. It also asserts that DeviceMotion_detecUpActivity or DevicePlaned_recordUpActivity is still in front.